Composable content classes such as SearchHeaderItem implement an unclearly named three-argument interface, ua.f_2, with a method k. They should use Kotlin's standard three-argument function type so callers and Compose APIs can treat them as ordinary lambdas. This also keeps the code readable and consistent.

SearchHeaderItem implements ua.f_2 and overrides k(p1, p2, p3). That method switches on kind: kind 0 shows the anime count, any other kind shows the taltavio count, both with size 16 and the same layout. The interface name says nothing, and the sibling content classes (DetailTextContent, OutlinedButtonContent, SectionContent, ServerListSection, PullRefreshContent, EpisodeListSection) are all moving to kotlin.jvm.functions types. ua.a_2 and ua.c_2 are also being replaced with Function0 and Function1 elsewhere. For consistency this class has to follow.

I will implement Function3 and rename k to invoke. The body and the switch on kind stay as they are. Any code that calls k directly or casts to ua.f_2 probably breaks and still needs a look. Other parts of the project may also still refer to ua.f_2, so that needs checking too. A test should check that invoke still gives the same header for kind 0 and for another kind, and that it returns Unit.